The login phone screen and many other screens across the app still use the old dialog helper class and the old response wrapper type in their HTTP error callbacks. The shared common utilities and the HTTP callback base now expect the OkGo response type and the common dialog utilities. Because of that mismatch these screens no longer line up with the rest of the codebase. Bring them in line so the project builds and behaves consistently.

Right now LoginPhoneActivity imports `net.ResponseWrapper` and `DialogHelper`. It calls `DialogHelper.showTipDialog` when a "tip" extra is passed in, and `DialogHelper.createLoadingDialog` before `AnchorApi.getLoginCounty`. Its `HttpCallback` overrides `onError(ResponseWrapper<JsonBean>)`. The other callbacks being touched alongside this file, such as PayNotifyCallback and ChargeFailCallback, get the same move to `com.lzy.okgo.model.Response<JsonBean>`. That tells me the base `HttpCallback.onError` is probably meant to take OkGo's `Response`. If so, the old override no longer overrides anything, and `super.onError(response)` would fail or pick the wrong method. The dialog helpers are consolidating on `DialogUtils` in `com.nornelio.common.utils`, and the method names `showTipDialog` and `createLoadingDialog` stay the same. So this is a rename of the class and the import, not a change in behaviour.

I'm keeping this mechanical on purpose and not touching logic. The body of `onError`, which shows the message only when there is one and closes the dialog when show is true, stays exactly as it is. Adding an adapter from the old wrapper to the new type would only keep a dead type alive. Other screens like ValidateCodeActivity and GameCenterActivity need the same swap, along with the `DeviceUtil` and `LiveApi` import moves. I should still check that no overload of `createLoadingDialog` was dropped. A test or a compile check should confirm that `onError` really overrides the base method. It should also confirm that a failed county lookup still dismisses `loadingDialog`.